Several request builders in the API wrapper class take parameters whose names do not match what they send. getTchDoneHwkList and getTchHwkItemList call the homework type "pages". getTchHwkItemList also takes the homework id as "clsId". saveTchHwkItemScore and getTchHwkListNew call it "attr". getTchHwkLibList takes the tag id as "wcId". getHwkCommentList mixes up page and read flag. deleteHwkComment uses "mStudentId", "newpsw" and "reviews". Callers keep passing the wrong values because the signatures mislead them. Each parameter should be named for the JSON field it fills, and request behaviour should stay exactly as it is.

Each of these static methods builds a JSONObject and posts it with HttpClientHelper.postEncrypted to an ApiConfig.baseUrl endpoint. The JSON keys are what the server sees, and they look right. What misleads is the Java parameter names. getTchDoneHwkList and getTchHwkItemList put a value called "pages" into "hwk_type". getTchHwkItemList puts "clsId" into "hwk_id". saveTchHwkItemScore and getTchHwkListNew put "attr" into "hwk_type". getTchHwkLibList puts "wcId" into "tag_id".

getHwkCommentList is the worst case. It puts "space" into "usr_read_flg" and "rcsOrgId", turned into a string, into "page". deleteHwkComment puts "mStudentId", "newpsw" and "reviews" into "hkc_id", "usrid" and "replydate". Those names look like leftovers from other methods. Anyone reading the signature in an IDE would expect a student id or a password.

The cause is naming only. The fix is to rename each parameter after the key it feeds: hwkType, hwkId, tagId, page, usrReadFlg, hkcId, usrid and replydate. I could also reorder parameters into a more natural order, or change types such as making hwkType a wrapper or enum. I won't. Java calls are positional, so a rename can't change any call site, while a reorder or retype would break callers silently or loudly. Renaming is the only change that carries zero behavioural risk.

In getHwkCommentList I keep the current positions: page comes first, then the read flag. That way existing callers that already pass (page, flag) by position go on sending the same values. Only the names describe them now. Both stay int, and the "" + page string conversion for the "page" key stays as it is. In deleteHwkComment, hwk_type keeps its snake_case name. Renaming it is tempting, but it is not misleading, and I'd rather keep this change small and focused. getTchHwkListNew still turns a null clsId into an empty string, and its doc comment already says so.

Because the names are local to each method body, no other file needs editing for the code to compile. Still, I should look over the callers, especially of getHwkCommentList, getTchHwkItemList and deleteHwkComment. Some may be passing values in an order that only "worked" under the old misleading names. The new names will probably expose any caller that feeds, say, a class id where a homework id belongs. Fixing such a caller would be a separate behavioural change, not part of this rename.

A test should pin down that the JSON for each touched method is unchanged. Given known arguments, the payload must carry the same keys with the same values as before. For getHwkCommentList, the first int must land in "page" as a string and the second in "usr_read_flg". For deleteHwkComment, the three strings must map to "hkc_id", "usrid" and "replydate" in order. For getTchHwkListNew, a null clsId must still produce an empty "cls_id". A stub of HttpClientHelper that captures the params and URL would let these be checked without network access.